The CRN container's loading cover has no test. The JavaScript-facing Loading module can hide and show the container's promotion loading view, but nothing checks that this works against a real activity. If that link breaks, pages may keep a cover stuck on screen or never show one while they load, and no one will notice until users do. A test is wanted that shows the module hiding and then re-showing the cover of a live container.

The test class for CRNBaseActivityV2 already builds the activity through Robolectric with a page intent, and it already checks that an intent without a preload key finishes the container. With a preload key such as "waiting-key", the activity stays up and holds the view promotion_loading_content. The Loading native module acts on whatever activity the React context reports as current, and it probably posts its view changes to the main thread. I want the test to go through the real registration path, not a hand-built module. So I build a ReactApplicationContext on the Robolectric application and register the modules from the first package that CRNProvider.provideReactPackages returns. Then I call onHostResume with the activity so the module can find it, and I fetch the module by its JavaScript name, "Loading".

Because the UI work is likely posted, I idle the main looper with ShadowLooper after each call before I assert. The order matters. I hide first and expect View.GONE. Then I show with a JavaOnlyMap holding a "tips" string and expect View.VISIBLE. This proves both directions actually change the view and are not just reading its starting state. The test needs new imports for ShadowLooper, JavaOnlyMap, ReactApplicationContext, CRNProvider and NativeLoadingModule. It depends on the first provided package containing the Loading module, and that assumption is worth checking.